Equality checks in PlatformTextStyle and many similar value classes go through helpers with unclear names, b36.t in some places and CoroutineLauncher.areEqual in others. Readers can't tell what these do. They should use the standard Kotlin null-safe equality helper instead, so equals methods read consistently and plainly.

PlatformTextStyle.equals casts the other object and compares paragraphStyle and spanStyle through b36.t. The name says nothing, but from how it is used it is probably a null-tolerant equality check. The same job is done across the package by both b36.t and CoroutineLauncher.areEqual, in DomainSettings, ItemListHolder, OtaResult, HttpRequest's tag check and others. Having two unclear helpers for one ordinary operation makes every equals method harder to trust. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add that import. I won't inline Objects.equals, because Intrinsics is the helper the Kotlin runtime already provides.

Behaviour has to stay the same, including when either side is null. I still need to confirm that b36.t and CoroutineLauncher.areEqual really are plain null-safe equals with nothing extra, before dropping them. hashCode is left alone. A test should check that two PlatformTextStyle instances with equal parts compare equal, that a difference in either field makes them unequal, and that null fields are handled.